On the drug-use page of the epikriz detail screen, the history button is supposed to add the stored drug list to whatever has been typed. Instead it doubles the typed text and loses the stored list, so "A" becomes "AA". The field should read typed text followed by the saved list.

Right now btn_getHistory_ilac in ilacSarfFragment writes the current contents of ed_ilacSarf into epiSonucItem through setIlacListesi first. Then it appends getIlacListesi to the field. By that point the stored list has already been overwritten with the typed text, so the field gets its own text appended and the real history is lost. The fix is to swap the two statements. I append the stored list first, then save the combined text back into epiSonucItem. That keeps the existing intent of persisting what the field shows, and reads the history while it is still intact. I also replace the comment that describes the doubling behaviour.

For the test, I open the Epikriz card and pick the first lab row. I follow to the detail activity and move the ViewPager to page 2. I type "İbuprofen 400 mg tablet" with a trailing newline and click btn_getHistory_ilac. I then assert that the field reads the typed line followed by "Parasetamol 500 mg tablet". That assumes the fixture's stored list for that row is exactly that string, which I should confirm. Because the typed text ends in a newline, the assertion also pins down that the append adds no extra separator.